The job that loads all profiles for the home screen is out of step with the rest of the code. It imports the loading helper from its old package, calls the network through `repository.apiService`, and publishes results through an unclear `h` method on `userInfo`. The view model also has no ready-made coroutine body it can hand to its launcher for this job. The job should compile against the current helpers and repository client, and publish results through standard LiveData calls. The home view model should be able to launch it directly, like the sibling voucher and relations jobs.

Today `RoyalHomeViewModel.loadAllProfileJob` sets `userInfo` to loading. It then sends a `Profile.ProfileRequest` with the user hash code and the language "en" uppercased under `Locale.ROOT`. Every outcome ends in a single `userInfo.h(...)` call. A non-null body gives a `ValueResult`. A null body gives `MessageResult(errorMessage("Empty response"))`. Caught exceptions post their message. The problem is the names it relies on: `app.state.setLoading`, `repository.apiService` and the unclear `h`. The helper now lives in `app.util`, the repository exposes `client`, and publishing should use `postValue`, since this runs inside a coroutine that may be off the main thread.

I keep the control flow and the messages exactly as they are. I only swap the import, the client property and the three publishing calls. One thing I want to keep in mind is that `postValue` coalesces. If `setLoading` probably also posts, a fast reply could mean observers never see the loading state. That matches the existing comment that the result replaces the loading state, so I leave it.

For launching, I add a small class that wraps the view model and implements `suspend (CoroutineScope) -> Unit` by calling the extension. I could write an inline lambda in the view model instead. A named body matches the voucher, relations and profile-view-model loaders that get the same wrapper, and it keeps the internal extension in this file. The scope parameter is unused. The home view model still needs a look so it launches these bodies.

A test should pin down three things. A successful reply posts a `ValueResult` with the body. A null body posts "Empty response". An `IOException` posts its message. Invoking the wrapper should trigger exactly one request through `repository.client`.